In the news detail screen, the local variable that holds the full HTML document passed to the WebView is named `css`, even though it holds the whole page: head, styles and the article content. The misleading name makes the rendering code harder to read and maintain. Rename it so the name matches its contents. Behaviour must not change.

In the news detail screen, the method builds one string called `css`. It starts with `<html><head><style>` and holds the style rules for img, table, p, div, body, h2 and strong. It is the string that `webView.loadDataWithBaseURL` gets as the page data when `newsType` is not 1. When `newsType` is 1, `articleBody` goes to `loadUrl` and this string is not used. The name suggests a stylesheet, but what actually gets loaded is a full HTML document. Anyone reading the load call could think only styles are passed, and that the body is missing.

I'll rename the variable to `html` and update the `loadDataWithBaseURL` call that uses it. The string contents, base URL, MIME type and encoding all stay the same. I could split the styles into a real `css` string and wrap it separately, but that is a larger change and adds more risk than a clarity fix needs. The variable is local, so I only need to check the rest of the method for other uses of the old name. No behavioural test is needed, since the rendered output is identical. Compiling and opening a non-URL news item should look the same as before.